The water sensor body, like several sibling physics bodies, sets up and queries its Box2D body through unclear single-letter members such as def.b.a, fixDef.d, physics.world.a and fixtureA.a.d. These do not read as the physics library's public API, so the class is hard to follow and change. It should use the library's normal names while the sensor behaves exactly as before.

Today the constructor builds a kinematic body at (x, y) with a box shape and a sensor fixture of density 1 and friction 0.3. It creates the body through physics.world.a(def), stores userData with body.d, calls body.a(true) and frees the shape with shape.c(). beginContact reads the other body's user data through fixtureA.a.d. When that data is present and the body's vertical velocity (fixtureA.a.e().y) is below zero, it plays a drop at the body's x. The one exception is a "snake" fixture that is a sensor (fixtureA.c()). Nothing is wrong with this logic. The problem is the names: they hide what each call does, and anyone editing the class has to guess.

I'll map each member to its real meaning. That gives position.set, density, friction, world.createBody, setUserData, setFixedRotation(true) and dispose in the constructor. In beginContact it gives getBody().getUserData(), getLinearVelocity().y, isSensor() and getPosition().x. The sibling bodies reach the world through physicsWorld rather than physics, so I'll use that too. I still need to confirm the field on BaseBody carries that name. The conditions must keep their exact sense: strictly y < 0, and the snake return only when the fixture is a sensor. A test should check three things. The body is a kinematic, fixed-rotation sensor that carries the given user data. A falling, non-sensor body triggers playDrop at its x. An upward-moving body or a snake sensor fixture does not.